The connection screen bindings have fallen out of step with the view model and fragment they call into. The click handlers for the primary buttons, the secondary text links, the skip and QR-scan buttons, and the bullet-list spacing helper all point at method names those classes no longer expose, so the module does not build. Please bring the bindings back in line with the current view model, fragment and feature-flag helper APIs. Each button and link should keep its current label and its linked/unlinked branching, but route to the right handler, so the screen compiles and behaves as before.

Right now the bindings object sets a button's text and click listener from an integer state. For several states it branches on `previouslyLinked != false`: on one side it calls into the view model, on the other into the fragment. The callbacks it uses are `onNextTapped`, `closeButtonTapped`, `onSearchClinicianTapped`, `onContinueTapped`, `onOkTapped`, `okButtonTapped`, `onSendMagicLinkTapped`, `tryAgainTapped`, `doneButtonTapped`, `onDoneTapped`, `onCloseTapped`, `declineConsentTapped`, `skipButtonTapped`, `onContactUsTapped`, `onSkipTapped` and `scanQRCodeTapped`. The bullet-list formatter sizes its `BulletSpan` through `FeatureFlags.dpToPx`.

These targets are out of date. The view model and fragment now expose a different set of entry points, and the dp helper now lives at `FeatureFlags.Companion.ViewScope.dpToPixels`. Because nothing else moves with this fix, the bindings file is the only thing to update. Each call site has to point at the member that exists today.

I am keeping the structure exactly as it is. Labels, state numbers and the linked/unlinked split all stay. Only the callee names change. View model calls become `startFlow`, `getStarted`, `onTimeout`, `onNextStep`, `cancelFlow`, `onReset` and `onSkip`. Fragment calls become `showError`, `goBack`, `showLoading`, `showTutorial`, `dismiss`, `skip` and `next`. I could add thin compatibility methods on the view model and fragment under the old names, but that touches other files and leaves two names for the same action. Updating the call sites keeps the change to one file.

The mapping is not one-to-one, and I need to check it against the target classes. The continue and OK view-model paths both go to `onTimeout`. The done and close fragment paths both go to `dismiss`. Several fragment paths (the first button, close, decline consent, contact us) all go to `showError`. `goBack` serves two different unlinked states. I want to read each target method to confirm it does what the label promises. If two labels really need different behaviour, the fragment or view model needs a separate entry point. Collapsing them silently would be wrong.

There are two edge cases. First, `previouslyLinked` is a nullable Boolean compared with `!= false`, so null takes the view-model branch, same as true; renaming keeps that. Second, the inline comment notes that the linked check at click time reads the value captured when the binding ran. Renaming does not change that. Whether a stale capture is a problem is a separate question that still needs a look. For the bullet span, I only swap the helper: the gap of 10 dp, the white colour and the 3 dp radius all stay, so spacing holds if `dpToPixels` converts the same way `dpToPx` did. That is worth confirming.

A test should drive the binding adapter for each state that has a listener and perform a click. It should check, with mocked view model and fragment, that the expected method is called. For the branching states, it should cover `previouslyLinked` as true, false and null, so the null case lands on the view model. A small check that the bullet span's gap width and radius match the converted dp values would catch a unit mismatch in the new helper.